When someone ticks the encryption setting and then leaves the confirmation question with Back, the checkbox stays on, as if they had said yes. Backing out of the question should count as "No" and leave encryption as it was. Otherwise encryption can end up on without the user ever confirming it.

In displayConfirmToggleCryptoDialog, isCryptoActiveNow holds the checkbox value after the click. The negative button restores it with pCryptoPref.setChecked(!isCryptoActiveNow). A cancel by Back does not go through any button, so nothing undoes the click. The preference keeps the new value, and useEncryption() then reports it as on. The fix I want is an OnCancelListener on the builder that does the same restore as "No". I could try to make the dialog non-cancelable instead, but Back is a normal way to decline, so treating it as "No" is better. The confirmed-toggle flag is probably only set on "Yes", so a cancel should leave it alone. That still needs a check.

In SettingsTest I'll click the encryption item, cancel the latest dialog, idle the main looper, and assert useEncryption() is false. Then I click the item again to go on with the existing flow. The static import for assertFalse is needed.